The landlord tests say they open the dashboard "from its home tile", but they never tap the tile. They reach into the domain's feature list by internal name and fire the feature action directly. So a missing or mislabelled "Landlord" tile on the home screen would go unnoticed. The dashboard's unresolved-issues entry is also never followed, so nobody checks that the lessees' requests actually show up behind it. The tests should open the dashboard the way a user does, by tapping the visible "Landlord" tile, and should go on to confirm that the issues screen lists the open requests.

Both tests in LandlordTest reach the dashboard through FeatureActionHelper.openFeature on the feature that DomainManager returns for the name "landlord". That bypasses the home screen. It proves the feature is configured, but not that its tile is rendered with the right label or that tapping it starts the dashboard. The other feature tests (lease, wallet, invoices) have the same shortcut. I'm moving all of them to AppDriver.tapText on the visible label, so this file follows the same pattern: tap "Landlord" on the MainActivity, then take AppDriver.nextStarted(main) as before. After that, the DomainManager and FeatureActionHelper imports are unused here and go.

The summary test already checks units, the outstanding amount and its one-invoice label, and the zero collected revenue. What it skips is the issues count leading anywhere. I'll click R.id.issues, start the next activity, and wait for the two seeded request titles, "Dripping tap" and "Lights out". That pins down that the unresolved issues are the lessees' requests and not some other source, and I'll update the class Javadoc to say so. I use waitForText rather than an immediate find because the list probably loads asynchronously from the stub backend, the same way the outstanding-rent figure does.

One risk: tapText matches on text, so another view on the home screen showing "Landlord" could catch the tap. If that happens I need to narrow the match, but I don't expect it. The second test, which opens outstanding invoices and vacant units, keeps its flow after the entry point and only changes how the dashboard is reached.